PermissionUtils calls ActivityCompat through the opaque single-letter methods e and h. No reader can tell what those calls do, and they are unlikely to resolve against the real AndroidX ActivityCompat API. The permission request helpers and the permanently-denied check should call the standard, readable ActivityCompat methods so the code builds and is clear to maintain.

Right now requestPermission and requestPermissions set a DelegatingPermissionCallback on the BaseActivity2. Each then calls ActivityCompat.e with the activity, a permissions array and the request code. isPermissionPermanentlyDenied calls ActivityCompat.h with the activity and a permission. When that returns false, it reads a flag from XmlSettings to decide whether the user was asked before. The argument shapes match requestPermissions(Activity, String[], int) and shouldShowRequestPermissionRationale(Activity, String). So I'll swap in those names and keep the arguments and surrounding logic the same, including the swallowed PermissionException catch blocks. I won't write a local wrapper, because the real API already exists and other files are being moved onto real AndroidX and Retrofit names too.

I should check that BaseActivity2 is an Activity, so the requestPermissions overload resolves. I also need to look for any other remaining callers of e or h. A test should pin down two things. Requesting a single permission passes it as a one-element array with the same request code. And when the rationale call returns true, the permanently-denied check skips the secure-storage lookup.